The visiting-records test in the attendance suite reaches into the page's child fragment manager and looks up the first tab's fragment by the "f0" tag to find its list. The test should instead get the first tab's view through the shared test helpers, so it stops depending on pager internals.

Right now the test opens the visiting-record page. It then calls getChildFragmentManager().findFragmentByTag("f0") on the top page, and calls requireView() on the result to find mRecyclerView. That ties the test to the tag naming the pager adapter uses internally. If the fragment isn't attached yet, it fails with a null result rather than a clear message. It also forces a Fragment import into this file just for that lookup.

I'd rather call TestSupport.tabPage(main, 0), which I expect returns the root view of the tab at index 0, and search for mRecyclerView there. I still need to check that tabPage exists with that signature and returns a View. Once this lookup goes, the Fragment import is unused, so it should go too. The rest should behave as before. It waits for 12 items, clicks the first row's mShadowLayout, and expects the detail activity on top.